The alarm data-access class talks to the database through helpers with unclear names and unclear behaviour, rather than through the database library's documented coroutine and query API. Nobody can easily tell which calls open a transaction, how query arguments are bound, or which dispatcher a write runs on. That makes transaction bugs hard to spot and the class risky to change. Saving, replacing, reading and deleting alarms should keep working exactly as callers expect today, but each operation should use the library's standard entry points so its transaction and threading behaviour is obvious from the code.

Today `AlarmDao` reaches the database through calls whose intent I have to infer. `saveAlarms` and `replaceAlarms` pass an `AlarmQueryCoroutine` to `u0_2.S` along with `database.database`, which is probably a transaction runner. The read paths build a query with `AppUtils.acquireQuery`, bind the id with `query.o(id, 1)`, and hand the database, a `CancellationSignal` and an `AlarmWithDaysQuery` to `g1.a_2.C`. The two write-task paths check `db.m() && db.j()`, then either call the task directly or switch context to a dispatcher taken from a `B_2.v` context element, falling back to `u3.a_2.K(db)`. The comments beside that check say "open" and "in transaction", and that is the only real clue to what it means.

The underlying database is Room, so I want each of these to become the matching public Room call. The transactional saves become `withTransaction` on the database, given the same `AlarmQueryCoroutine` with kind 0 or 1. Query construction becomes `RoomSQLiteQuery.acquire`, and binding becomes `bindString`. The guard becomes `isOpen && inTransaction()`. I could keep thin wrappers with better names around the old helpers, but that still hides what runs inside a transaction. Calling the library directly makes the behaviour readable where it happens.

Reads go through `CoroutinesRoom.execute`, and I pass `true` for the in-transaction argument. Both queries load alarms together with their days through a relation, so running them in a transaction keeps the parent and child reads consistent. I keep the cancellation signal and the `AlarmWithDaysQuery` kinds 0 and 1 unchanged. I also keep the casts to `DAlarmWithDays?` and to `Iterable<DAlarmWithDays>`, so a missing id still yields null and an empty table still yields an empty list. `connection.isEnabled()` is still read once, before the query, so every mapped alarm gets the same value.

The binding needs care. The old call passed the value first and the index second, while `bindString` takes the index first, and the index is 1-based. If I swap these, the lookup silently matches nothing. For the non-transaction branch I switch to `db.transactionExecutor.asCoroutineDispatcher()` and stop looking up a dispatcher element in the caller's coroutine context. That is a real simplification: the task now always runs on the transaction executor when it is not already inside a transaction on the current thread. I still need to check whether any caller depended on the old element-based dispatcher. The `if` branch that runs `task.call()` directly while a transaction is open stays as it is.

The imports change to match. `AppUtils`, `F0.B_2`, `P4.u0_2` and `coroutineContext` go, and the Room and `asCoroutineDispatcher` imports come in. The main-thread dispatcher setup in `MainHandler` gets the same treatment: it builds its dispatcher from the main-looper handler through the coroutines Android `asCoroutineDispatcher` extension and keeps the local alias, but the field type its callers see moves to `HandlerDispatcher`. Other callers of the removed helpers probably need the same conversion, and I should search for them.

Tests should pin down the following. `getAlarmById` finds an alarm by its id and returns null for an unknown id. `getAllAlarms` returns an empty list on an empty table and returns days attached to the right alarms otherwise. `saveAlarms` and `replaceAlarms` write the alarm and its days atomically and notify listeners afterwards. The write-task paths must behave the same whether they are called from inside an open `withTransaction` block or from outside one.